When the interceptor's token refresh request fails with an IOException, the first response it already received is never closed. That leaks the connection and its body. The interceptor should release that response before letting the network error propagate, so repeated refresh failures do not exhaust connections.

Inside intercept, the code already holds the first response, probably one that signalled an expired token. It then synchronously calls createToken on TokenApi through mRetrofit with execute(). If that call throws an IOException, the exception leaves intercept and nothing ever touches the earlier response. Its body stays open and the underlying connection is probably never returned to the pool. On the unsuccessful path the comment says the first response may be returned unchanged, so closing it earlier, before the call, is not an option. I need to close it only on the failure path.

A narrow try/catch around execute(), which calls response.close() and rethrows the same IOException, keeps the exception type and the caller-visible behaviour intact. A finally block would be wrong because the response must stay open when the token call is unsuccessful. I'm leaving runtime exceptions alone for now. A test should make the token endpoint fail at the network level and assert that the original response body is closed and that the IOException still propagates.